When a simplified pattern lists the same item in several input slots, the missing-ingredients check tests each slot against the full stored amount, so it can report a craft as possible when the combined requirement exceeds what storage holds. Duplicated inputs should count cumulatively.

In the first pass of the missing-ingredients check in SimplifiedPattern, each entry in inputs is turned into a ResourceKey and its count is compared with storage.getOrDefault(key, 0L). That first pass only checks and leaves storage untouched, so when two inputs share a key, each one is compared with the same full stored amount. Four planks split across two stacks of two, against three in storage, passes both checks. The fix is to track a running per-key total of what earlier inputs have already asked for, and to subtract it before comparing.

I keep a local map from ResourceKey to Long, used only within the call. Each input's available amount becomes the stored amount minus the amount already claimed, clamped at zero, and then its own required amount is merged into the running total. Mutating storage instead would break the check-only guarantee of this pass. Merging the inputs up front would change how shortfalls get reported per input, so I avoid it. A test should use a duplicated input whose combined count exceeds storage and confirm it is reported as missing. It should also confirm that distinct inputs behave as before.